The login screens, along with the request helpers and web and summary screens, still hold loading dialogs under the app's own LoadingDialog2 type. The dialog factory now hands back the shared common_watch LoadingDialog, so those callers no longer match it. Every place that creates, stores or dismisses a loading dialog should use the shared type, so the apps build and behave the same way.

In this login activity, both the WeChat login event handler and the QQ login click handler call DialogFactory.INSTANCE.createLoadingDialog and store the result in a final LoadingDialog2 local. The comments say each dialog is dismissed by the user-info callback, by DismissDialogCallback, or by the QQ listener's success, failure and cancel paths. DialogFactory is moving to return com.ralrelio.common_watch.view.dialog.loading.LoadingDialog. With the declared type left as LoadingDialog2, this file stops compiling. My fix is to change the import and the two local declarations. I could keep LoadingDialog2 and wrap or convert the shared dialog, but that keeps two dialog types alive with no benefit. Following the shared type everywhere is simpler. I am not touching the creation and dismissal flow.

The same swap has to happen in WeChatLoginActivity, LoginNewActivity, ApiRequest, ApiCallBuilder, LoadingAdapter, WebActivity and PersonalSummaryFragment. Whatever else still references LoadingDialog2 needs a look too. I should check that the shared type has the methods the callers use, such as dismiss, showNow and Companion.show$default. A test should confirm the dialog still closes after WeChat login succeeds or fails, and after QQ login succeeds, fails or is cancelled.